Popup ad loaders that are requested with a non-empty key are never reused. Every call creates a new loader, because the cache is checked under a different key than the one loaders are saved under. Repeated requests with the same key should get back the cached loader.

Today the method checks `popWindowMap` with the bare `key`. The old comment says loaders are stored under the activity's class name followed by the key, so the bare-key `containsKey` never matches. A non-empty key therefore always falls through to `AdManager2.createAdLoader()`, and the cache is dead weight. Callers still pass a key and probably assume they get the same loader back. The fix is to build the lookup key the same way the store does: `activity.getClass().getName() + key`, used in both `containsKey` and `get`. The other option, storing under the bare key, would let two activities that share a key reuse each other's loader. The class-name prefix seems meant to prevent that, so I keep the prefix.

Edge cases: an empty key still creates a fresh loader every time. A null activity with a non-empty key already throws in the store block, so dereferencing it earlier changes nothing. A test should call twice with the same activity class and key and get the same loader. Different activity classes with one key should get different loaders. An empty key should always give a new loader.